Modern dpkg-deb builds packages with control.tar.xz and data.tar.xz by default, but our Debian metadata reading only understands a gzip control archive (control.tar.gz). An xz-built .deb uploaded to a repository gets no usable metadata and never shows up properly in the generated Packages index, so anyone publishing packages built with current tooling is stuck. Please make the extractors read xz control archives as well as gzip ones. A .deb that has no control archive at all should be treated as "no metadata", not as a package with empty fields.

Right now both extraction paths look for an ar member named exactly "control.tar.gz". In DebianPackageMetadataExtractor, getControlArchiveEntry skips any other member name and returns null. readControlEntry then always wraps the bytes in a GZIPInputStream before un-tarring. When no control archive is found, it returns an empty byte array, and a comment notes this makes GZIPInputStream throw EOFException. DpkgMetadataExtractor's getControlArchiveContent likewise returns an empty array in that case. So an xz .deb is treated as if it had no control archive. The cause is plain: the member name match and the decompressor are both fixed to gzip.

I want to accept "control.tar.xz" next to "control.tar.gz" in the member check, and decompress with XZCompressorInputStream when needed. By the time readControlEntry runs it only has the raw bytes, not the member name. So rather than threading the name through, I'll pick the decompressor by the magic bytes at the start of the content. That keeps the method signatures intact and also copes with a member whose name doesn't match its actual compression. I'll update the log messages and the class javadoc to name both formats.

For the missing-control case, I'll have DpkgMetadataExtractor return null, as it already does for an unreadable stream, instead of an empty array. Otherwise the caller probably gets either an exception or metadata with every field null. Returning null lets the extractor report "no metadata" the same way it already does for a text file posing as a .deb. I still need to check how the Debian extractor, which probably builds on DpkgMetadataExtractor, and the indexer react to that null.

The test helpers need work too. The gzip-only tgz builder becomes a tar builder with an xz switch. debXz produces a .deb whose control and data members are .tar.xz, the way dpkg-deb does by default. The ar assembly gets exposed as a public ar(...) so a test can build an archive with only debian-binary and no control member. The existing deb and ipkTgz helpers must keep producing the same gzip output.

In DebianRepositoryTest I want to pin down four things. DebianMetadataExtractor on the xz .deb must return real fields; checking the maintainer also proves the UTF-8 "Jörg" survives xz. DebianPackageMetadataExtractor on the same file must return the "hello-xz" package name, since it has its own reading path. An ar archive with no control member must give null, just like the existing notes.deb case. At the server level, PUTting an xz package into the flat repo must return 201, and "hello-xz" must appear in the Packages names after hello-all and hello-test. That shows the indexer picks it up end to end.